On the appoint-driver screen, loading the driver list can fail silently. If the request fails outright, the loading indicator stays up forever and the user gets no message. If the server returns an error code, the list already on screen can fall out of sync with the cleared data. Both cases should leave the screen usable, with feedback the user can see.

The driver list request callback has two problem paths. In `onFailed` the body is empty, so `flLoading` stays visible and the user never learns that anything went wrong. In the success callback, when the bean's code means failure, we only show `bean.getMsg()` in a toast. The comment there says `drivers` has already been cleared, and the empty view follows the list size. But the adapter is never told, so the RecyclerView can go on showing stale rows over an empty backing list. It could even crash on a later bind.

I'll make the error-code branch call `adapter.notifyDataSetChanged()` when the adapter exists. It may be null on the very first load, so I guard for that.

In `onFailed` I'll hide `flLoading` and show a "加载失败，请重试" toast. I'm not touching `drivers` or the empty view there, and I still need to check what state they are in when a network failure happens.

A test should cover two cases: after a network failure the loading view is gone and a toast appears, and after an error code the list renders empty with `llEmpty` showing.